When a streamed answer ends with only one or two short pieces queued, and the last one finishes a sentence, that text is never spoken. Listening also never resumes afterwards. The final sentence should be read aloud and the listen cycle should continue.

When speaking has not started yet, SpeakWordCoroutine holds the pending text until two things are true: speechHelper.endsSentence() holds and at least 3 pieces are queued (currentSize >= 3). That threshold makes sense mid-stream, where waiting briefly for more text gives a smoother utterance. Once speechHelper.finished is set, though, no more pieces will arrive. A short answer, or a piece queued after the final chunk, then sits below 3 forever. Nothing is spoken, and the step that normally follows speech (starting recognition) never runs.

The fix is to keep the sentence-end requirement but drop the count requirement when finished is already true. I would rather not lower the threshold globally, because that would change mid-stream pacing. I'm keeping endsSentence() in the condition. Whether a finished answer that ends without a full stop gets spoken elsewhere probably still needs a check.

A test should build a SpeechHelper with finished set and run the coroutine with a single " All done." delta. It should assert that "All done" is the last text spoken and that the recognizer then receives an intent.